Tapping a member in the group member list to open their profile crashes when the list is hosted by a screen other than GroupMemberActivity, for example when the adapter is used with door set to 1. Tapping a member should open PersonalActivity from any host screen. The group id should still be sent when it is available.

When neither select mode nor send-red-packet mode is active, the click handler builds the PersonalActivity intent inline and reads groupId by unconditionally casting context to GroupMemberActivity. The old comment admits this assumes door is not 1. So any other host activity gets a ClassCastException the moment a member is tapped. That host is still cast to RootActivity for startActivityForResult, which I'm keeping. I'm not passing groupId through the constructor, since that would change every caller. Instead I build the intent first with personalId, personalName and groupmaster, and add groupId only after an `is GroupMemberActivity` check. Kotlin's smart cast then reads context.groupId without a forced cast.

Edge case: with other hosts, PersonalActivity gets no groupId extra. It probably has to handle that missing extra through its default value, and I still need to check that. A test should tap a member under a non-GroupMemberActivity host and check that there is no crash and groupId is absent. Under GroupMemberActivity, the extra should still be present.